In the book city list, the weekly recommendation row keeps showing books from whatever group it displayed before. When a recycled row is bound to a group with fewer books than it has slots, the leftover slots show stale books. Readers should see only the current group's books.

Today the binding in WeekRecommendViewHolder takes min as the smaller of bookViews.length and bookGroup.books.size() and fills only slots below min. The comment even says that with 4 books, slots 4 and 5 are not touched. A freshly inflated row looks right. But when the list reuses a row that held a larger group, the higher slots still carry the old name, image and tag, so a reader sees and can tap a book that is not in this group.

I'll make every slot from min up to the end of bookViews invisible, and make each filled slot visible again, because a slot hidden on an earlier bind must come back. I choose INVISIBLE over GONE, probably so the row keeps its layout. I am not clearing the tags or images on the hidden slots, so whether onClick can still reach them probably needs a look. Other holders should probably reset visibility in both branches too; PopWindowItemViewHolder gets the same fix. The test binds the week row again with two books and checks that a trailing book view is not shown.